When an update fails, the dialog shows the release notes and then adds a labelled line that is meant to explain the failure. Today that line shows the update's file path instead of the reason it failed. Users should see the actual error after the notes.

In DispatchTask, when no dialog is already showing, the update dialog takes the release notes from sub.downloadUrl. The comment says UpdateCheckJob builds UpdateInfo by position, so the notes end up in that slot. For a FAILED status, the code appends touchedTarget.text(2131624018) and a "link" read from sub.filePath. That field is the file path, not the failure reason, so the text placed under that label is wrong for a failed update. The fix is to read sub.error. I keep the null and empty guard, so a failure with no message still shows only the notes. I also rewrite the comment so it describes the error and no longer mentions a link in the fifth slot.

The notes slot stays as it is. I leave the local name "link" unchanged, although it is now misleading. The resource behind 2131624018 probably still needs a look, to confirm that its label fits an error message. UpdateCheckJob should also be checked to confirm it fills error on failure. A test should pin down that a FAILED update shows the notes and then its error text. It should also check that an empty error adds nothing after the notes.